The "is this app installed?" check is copied into several places: goods details, sharing, settings and map launching. Each copy has its own try/catch around the package manager. There should be one shared check that every caller uses, so the rule is defined once and can't drift between copies.

In GoodsDetailsClickListener, isInstallByread calls mContext.getPackageManager().getPackageInfo(packageName, 0) and returns false on NameNotFoundException. ShareUtil and SettingFragment hold the same block. MapAppUtil has a near-copy that uses getApplicationInfo instead. CheckAppAvailable already hard-codes this pattern for com.tencent.mm in isWeixinAvilible. The obvious home is to generalise that utility into isInstalled(Context, String) and have isWeixinAvilible delegate to it. Building a new helper class would leave the WeChat copy behind as a fifth duplicate.

I'll keep each caller's isInstallByread and isInstalled wrappers as thin delegates so their call sites don't change. In this listener that means importing CheckAppAvailable and dropping the now-unused PackageManager import. The other files need import cleanup too, but ShareUtil and MapAppUtil are in CheckAppAvailable's package and need no import for it. MapAppUtil moves from getApplicationInfo to getPackageInfo. Both should throw NameNotFoundException for a missing package, but that deserves a quick check. A test should confirm true for an installed package, false for an unknown one, and that isWeixinAvilible still behaves as before.